Two test files each define their own anonymous SecurityManager that permits everything except System.exit, which it refuses by throwing. One copy lives in StartApp and records the exit status. The other lives in AppTestBase's exitRefused helper and does not record the status. This duplication means a fix to one copy can miss the other. I want a single shared exit-refusing security manager that both places use, and it should record the attempted status. StartApp's behaviour must stay the same.

StartApp currently installs an anonymous SecurityManager in its test method. Its checkPermission is a no-op. Its checkExit stores the status in a private exitStatus field and then throws a SecurityException. playSteps relies on that field in several places. After catching a SecurityException, it rethrows only when exitStatus is null. It stops stepping once exitStatus is set. printExit prints the status. AppTestBase.exitRefused builds nearly the same manager, but that one only throws and records nothing.

I'll move the logic into one public static nested class inside AppTestBase, called ExitRefuser. It keeps a public Integer exitStatus that checkExit fills before throwing. A nested class fits because the base class already holds the exitRefused helper, so no new file is needed. A public field is simpler than a getter and matches how StartApp reads the value. exitRefused then just installs a new ExitRefuser, and the rest of that helper can stay as it is.

In StartApp I'll replace the exitStatus field with a final ExitRefuser instance and pass it to System.setSecurityManager. The three reads become exitRefuser.exitStatus. The field starts as null and only checkExit sets it, so a SecurityException that does not come from an exit is still rethrown, as before. Since the instance is per-test and never reset, a second exit attempt would overwrite the status, which is the old behaviour too. Other callers of exitRefused probably need a quick look, but they should see no difference. A test should confirm that an exit during a step still ends playback and that the recorded status is the one printed.